The custom image view that keeps an aspect ratio reads its styled attributes by bare numeric positions such as 0, 1, 2 and 3. It reads the adjust mode, width ratio, height ratio and parent id this way, and it uses -1 to mean "no parent". This only works while the attributes happen to be declared and sorted in one particular order. If an attribute is added or renamed, a value can quietly land in the wrong field. Attribute reading should follow the declared attribute names, and the "no parent" sentinel should use the platform's standard value. Layouts that already use the view must keep behaving the same.

Right now the constructor of AspectRatioImageView calls typedArray.getInt(0, 0) twice to get the adjust bit set. It reads the height ratio from index 1, the parent id from index 2 and the width ratio from index 3, and it defaults the parent id to -1. Later, onMeasure only walks up to the ancestor when parentId != -1 and at least one ratio differs from 1.0. Those indices depend on the alphabetical order in which the generated styleable array lists the attributes. The code compiles and runs, but it breaks silently as soon as the attribute set changes. A new attribute that sorts before heightRatio, for example, would shift the height ratio into the parent id slot.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants: adjustMode, heightRatio, parentId and widthRatio. I want those rather than constants of my own holding the same numbers, because a second copy of the numbers would drift in the same way. I also swap -1 for View.NO_ID in the default and in the onMeasure guard. View.NO_ID is also -1, so the behaviour stays the same, but the intent becomes explicit, and the default and the comparison can no longer disagree. The comment that says "Attribute 0 is a bit set" should name adjustMode instead. The bit logic itself stays untouched: bit 1 means adjust width and bit 2 means adjust height.

The same pattern shows up in TintableImageView, which reads tint from index 0, and in SlidingPanel, which reads the slide duration from index 0. Both get the named constants. Other custom views probably do the same and still need a check. A test should inflate the view with distinct values for each attribute and assert that widthRatio, heightRatio, parentId and both adjust flags each come back correctly. It should also confirm that leaving parentId unset results in View.NO_ID, so that onMeasure skips the ancestor walk.